When the keyword search is opened from the used-condo top and the user runs a history search for another prefecture, for example Kanagawa from Tokyo's top, the city list shows the top's prefecture. It should list the cities and hit counts of the prefecture actually being searched.

In BuyKeywordActivity the fragment's mPrefCode is taken from beaconFlowData.sourceId. The same value is passed to JushoMasterDao.getAreaCdByShikugunCd to look up mAreaCode. sourceId holds the code of the top the flow came from, not the prefecture being searched. So when a history search rewrites the searched prefecture, the keyword screen still uses the top's code, and the cities offered are the wrong prefecture's. The flow data already carries a prefectureCode field, so the straightforward fix is to read that instead. Because the prefecture code and the area-code lookup share one local, switching the source updates both together and they cannot drift apart.

I leave sourceId alone, since it probably still matters for beacon tracking. I should check whether every path into this activity sets prefectureCode, because a null there would break the lookup. The test helper then needs to take the prefecture as a parameter. The new test opens the screen from Tokyo's top with "14", searches 横浜, and expects the 横浜市西区 row to show a real count.